The serializers for the news models, Image among them, no longer line up with the serialization library's Encoder, Decoder and PluginGeneratedSerialDescriptor API. They open encoding and decoding through a method called c and register descriptor elements through a method called m, and those calls do not resolve against the library as it stands. Image, and the other models that share the pattern, need to serialize and deserialize again, with the same JSON shape, element order and required fields.

Right now the Image serializer gets its composite encoder from encoder.c(descriptor) and its composite decoder from decoder.c(descriptor). It builds its nine-element descriptor through repeated image.m(name, optional) calls. The standard entry points on these library types are beginStructure and addElement, so I probably need to call those instead. Everything after the opening call works through th.b_2 and th.a_2, calling v, s and I on them. Those are project types with unclear names, and the library's own composite types do not fill those slots directly.

Rewriting every body to use the library's CompositeEncoder and CompositeDecoder methods would touch every element read and write in each model, which is a lot of churn. The smaller change is to pass the result of beginStructure into the project's existing wrappers: com.bumptech.glide.c_2 on the encode side and th.a_2 on the decode side. That leaves the per-element logic alone. It also keeps the cast to com.bumptech.glide.c_2 in ImageAsset valid, because the object really is one. I still need to confirm both classes have a constructor that takes the library composite, and that the end-of-structure call reaches the underlying encoder and decoder through them.

The addElement calls have to keep the exact order and flags. Image has nine elements, and imageAsset is the only one registered as not optional; the decoding constructor's seen check depends on that bit. The same fix applies to ImageAsset, Link, SettingsFooter, SettingsFooterColumn, DialogToggleNotifications and probably other models. A test should round-trip an Image with default fields left out, and check that decoding without imageAsset is still rejected.